The bureau validation ("validar buró") call has no way to turn its service reply into the domain body through MapperPrincipal, the way the other services do. Callers need a mapper for it from that central entry point so the reply's header, code and message reach the app.

MapperPrincipal is the one place callers get mappers from. Each service has a getter that returns a new instance, for example getProcesarContratacionMapper returns a new ProcesarContratacionMapper. Bureau validation has no such getter, so the mapper class for it would be unreachable unless callers construct it themselves, which breaks the pattern. I am adding getValidarBuroMapper, which returns a new ValidarBuroMapper, and importing it from clean.domain.mapper.validar_buro. I follow the existing pattern of a fresh instance per call rather than caching a shared field, so it matches its siblings.

The mapper's behaviour lives in its own class. It returns a default ValidarBuroBody when MessageResponse or validarBuro is missing. It falls back to an empty string for a null code or message. It fills the header through HeaderMapper. A test should check that the getter returns a ValidarBuroMapper. It should also check that mapping a null reply, or one without a message, gives a default body.